The API-level checks in the image slideshow activity compare Build.VERSION.SDK_INT against bare numbers: 26, 33 and 34. A reader has to remember which Android release each number means, and a search for the named release finds none of these checks. Other activities in the app share the same transition logic and the same kind of literals. I want every one of these comparisons to use the platform's named version codes, so the intent reads plainly and the checks match across screens. The behaviour on every API level must stay exactly as it is now.

The activity gates several things on the platform level. In the bottom-bar timer path, the orientation listener is enabled only when SDK_INT is not 26, so API 26 keeps its system-set orientation. checkStoragePermission returns true right away from 33 up. The transition handling splits at 34. In onCreate, on 34 and above, overrideActivityTransition registers the open and close fades once. Below 34, each startActivity or finish is followed by overridePendingTransition. That happens in the menu launch, the two early-exit finishes when there is no holder or the bitmap is unusable, and the cancel and end callbacks of the shrink animation, where the close transition is set to 0, 0 on both branches.

The bare numbers work but tell a reader nothing. 34 appears over and over, and nothing ties it to the release where overrideActivityTransition arrived and overridePendingTransition became deprecated. The comments next to some checks exist partly to explain what the number means. Lint also tends to reason better about named codes when it checks API-guarded calls.

My fix is mechanical. I replace each literal with its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with the same values, so the bytecode and the branching do not change. I considered pulling the checks into a shared helper, such as a static "uses new transitions" predicate. The pattern is duplicated in many activities, and a helper would cut that down. But it changes structure across the app and hides the guard from lint's flow analysis around overrideActivityTransition, which would then want its own annotation. I keep the inline comparisons and change only how the number is spelled.

I need to read the operators exactly. The orientation check is an inequality, not a lower bound, so it becomes != O, not >= or <. The storage check stays >=, and each transition check keeps its < or >= as it is. A wrong constant is the only real risk. O is 26, not O_MR1, which is 27. UPSIDE_DOWN_CAKE is 34, not VANILLA_ICE_CREAM. The project also has to compile against an SDK that defines UPSIDE_DOWN_CAKE. It probably already does, since overrideActivityTransition is called, but I should confirm compileSdk. The comments next to the checks still describe the behaviour correctly, so I leave them.

The same literals appear in other activities: RadioTalkActivity, ScheduleMeetingActivity, ViewMeetingActivity, RadarActivity, ShareMeetingDialogActivity, RadioTranslationMenuActivity and SearchTalkMsgActivity. HeadsetStatusActivity has a check against 23, which maps to M. I convert those together so the codebase is consistent. RadioTranslationMenuActivity also passes raw 0 and 1 as transition types. I leave those alone because this pass is about version codes. A final search for SDK_INT compared against a number literal should come back empty.

There is little to test in behaviour, since the values are the same. Robolectric tests at several SDK levels would pin it down. At 33 the activity should call overridePendingTransition after finish. At 34 it should call overrideActivityTransition instead. checkStoragePermission should return true at 33 without consulting permissions and should still check them at 32. On 26 the orientation listener should never be enabled, while on 25 and 27 it should be enabled when it can detect orientation.